The project XML reader is hard to follow because many local variables and parameters have meaningless or misleading names: generic ones like s, s2, s3, it2 and xmlNode3, and a variable called paramListNode that actually holds individual setting nodes. Anyone debugging how settings, mode state, listener entries, type lists, targets, shared links and export bindings are loaded has to trace each variable back to work out what it holds. The reader's behaviour must stay exactly as it is. Only the naming should change, so that each name says what the value is and the loader can be read and reviewed with confidence.

Right now the reader loads the project XML in several passes, and each pass uses names that hide its intent. In the settings block, each child of settingsNode is fetched into paramListNode, checked for null, and its text goes to settings.addEntry. That node is a single setting, not a list of parameters, so the name misleads. In the configExtra loop, s2 and s3 hold the node name and text. Two special names get remapped before modeState.set(s2, s3), which means s2 is really the key and s3 the value. readEntries takes a parameter called s, and it is passed to the listener registry as the group alongside s2 (the key attribute) and the text.

The loops have the same problem. In the type-node loop, the iterator over typeNodes is it2. In the later target loop, a variable called it2 is a node, not an iterator, and it is read for several attributes and for text. Using it2 for two different kinds of thing in nearby code is the most confusing part of the file. The shared-link loop and the exports loop both use xmlNode3 for the current child, yet one holds a link and the other a binding.

The cause is naming alone, so the fix is a pure rename: settingNode, key and value, group, typeIterator, targetNode, linkNode and bindingNode. I am keeping the control flow exactly as it is, including the reuse of one settingNode variable across the five lookups. I could fold those five near-identical blocks into a loop over pairs of _decode indices, but that would mix a restructuring into what should be a no-risk readability change. It would also make review harder, because the _decode arguments are unclear on their own. Extracting helpers for the two key remaps is tempting for the same reason, and I am leaving it alone too.

There are a few edge cases to watch in a rename like this. Each new name must not shadow anything else in its scope. targetNode lives inside the iter2 loop, and I need to confirm no outer variable already uses that name. The rename of it2 to targetNode has to catch every use inside the long TagEditor.createItem call and the textOf calls, or the code will not compile. key and value in the configExtra loop only need to be unique in that loop body. readEntries is private and static, and renaming its parameter does not change its signature, so no call sites need to change. The stray space-indented lines in that loop can keep their indentation; I am changing identifiers only.

Nothing outside this file needs to change. The renames are all locals or parameters, and none of them is part of any public API. The _decode indices, argument order, null checks and the final settings.loadFrom(settingsNode) call all stay identical.

Since behaviour must not change, a test should load a representative project XML both before and after and compare the results. It should cover the five settings entries, the two remapped mode-state keys, listener registry entries under their group and key, the type-list items, the inserted target items with their attributes and descriptions, the loaded shared links, and the export set with the node values it sets. Any existing round-trip tests of project loading should pass unchanged.